TimedAccumulator2 still expects its source as an Action6 and reads a field named factory from it, while the other timed and listener-removal helpers now take the consolidated tracking-operation type. Its constructor and apply should match that type so callers can pass the same object everywhere.

Right now TimedAccumulator2 stores an Action6, casts its input to Subscriber, and pulls the executor out of source.factory by casting it to LoadingOverlayComponent. Sibling classes such as TimedBufferMapper, ListenerRemover2, GuardedInvoker and GuardedPoster are being moved from Action6, Loader2 and Parent onto RecordedTrackingOperation. On that type the scheduler object lives in a field called scheduler, and the listener values are RunningStatistics. If this class stays on the old types, the objects the siblings take can no longer be passed here.

I retype the field and constructor parameter to RecordedTrackingOperation. I cast the incoming object to RunningStatistics, as TimedBufferMapper already does, and read the executor from source.scheduler. The null check on the accumulator still runs before the source is read. The LoadingOverlayComponent cast still throws ClassCastException for any other scheduler, so the comment that names source.factory probably needs updating as well. Every place that constructs TimedAccumulator2 needs a look so it passes the new type. A test should cover three cases: a null accumulator fails before any interval is built, a non-LoadingOverlayComponent scheduler fails, and the interval uses the given period as both its initial delay and its period.